Long-pressing a task row to create a review task should act like a real long press. A finger goes down, holds, and lifts, and the lift must not also count as a tap on the row. Today a long press on a finished task in the done tab can probably also set off the row's normal click when the finger comes up. That shows a stray toast or action next to the review confirmation dialog. The long-press gesture should open only the "create review task" confirmation, with nothing extra. The test should check this the way a user's finger would press.

Right now confirmReview walks up from the plan-name text to the first long-clickable ancestor. It calls performLongClick on it and idles the main looper, then reads the latest dialog's tv_content and presses btn_confirm. performLongClick never sends touch events, so it can't catch the bug users hit. With a real finger, the ACTION_UP after the long-press timeout may still reach the row's click handling. The row's tap behaviour then runs on top of the dialog. Probably the long-click listener returns false, or the row's touch handling doesn't consume the up. I still need to look at the adapter to find the cause.

So I'll drive the gesture properly in the helper. I dispatch an ACTION_DOWN and advance the main looper by ViewConfiguration.getLongPressTimeout() plus a margin, so the view's pending long-press check fires. Then I dispatch ACTION_UP and idle again. Using idleFor with a Duration moves the scheduler clock forward, which a plain idle() would not do. I'd rather do this than add a test-only shortcut in the activity, because the bug lives in the event path.

A tap leaves a visible trace, so I'll reset ShadowToast inside the helper before the gesture. After the lift I'll assert that no toast text exists. The caller currently resets toasts just before calling confirmReview, so that reset moves into the helper and the caller's copy goes. The later waitToast("操作成功") still works, because the success toast comes after the confirm click. The imports needed are Looper, SystemClock, MotionEvent, ViewConfiguration, Duration and assertNull.

On the app side, the row's long-press handler has to consume the gesture so the up does not become a click. I'll check the task adapter for this. The test should pin down three things: the dialog question text is right, no toast appears from the lift, and the confirm flow still ends in the success toast and the expected tab row counts.